The UI callback classes use an unclear coroutine scope type and launch coroutines through an unclearly named helper with a magic flags argument. That makes the code hard to read and to maintain. They should use the standard kotlinx.coroutines CoroutineScope and launch directly, with the same behaviour.

ValueCallback's kind-0 constructor takes its scope as m5.B_2 and stores it in source. In case 0 of invoke, it sets the two states, then starts SaveCoroutine by calling m5.D_2.u(scope, null, coroutine, 3). The null and 3 look like a null context plus a default-argument bitmask, so the call probably means a plain launch with an empty context and default start. Nobody can tell that from the call as written. I'll type the parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch explicitly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should not change.

The other option is to keep the helper and just rename it. That would leave the magic flag in place, so calling the real API is clearer. The same swap has to happen in DeferredScreenAction, ResetAndLaunch, SendGifAction and LaunchTaskLambda, including their imports, and every call site that builds ValueCallback needs a look. A test should check that case 0 still clears mutableState2 and sets the boolean before the job starts, and that it starts exactly one SaveCoroutine each time it is called.